Several older parts of the app expect the application object to give them things it does not provide. Backup code needs to trigger a fresh fetch of the user's VIP state, for example after a VIP purchase. The wtlogin ticket-change thread needs the shared account manager. Older screens reach for a refresh recorder, a favorite auto-downloader, a download manager, and a way to make sure the main preferences are loaded. The application should offer these through it, so those callers work against one shared instance of each.

Today VelneliaApplication offers the data cache, the temp-data holder, user info and getMainPref, which returns PrefStore.getPrefWithMode("velnelia.pref.main", 2). Code elsewhere reaches for more than that. BackupDatabaseHelper.refresh calls refreshVipInfo on the application. AppContext now forwards getAccountManager to the application, and StatusChangeThread uses that manager to sign the saved account in again after a -104. Older screens probably call getRefreshRecorder, getFavoriteAutoDownloader, getDownloadManager and ensureLoaded. Because AppContext delegates to the application and does not build its own AccountManager, the application has to own one long-lived instance. That way listeners added by StatusChangeThread go on the same object the login flow uses.

I keep each addition thin. refreshRecorder, favoriteAutoDownloader and accountManager become final fields created with the application. getDownloadManager just returns DownloadManager.getInstance(), so no second instance appears. refreshVipInfo calls ServiceActions.requestVipInfo(null), as nothing waits on the result. ensureLoaded only calls getMainPref, since opening the store is what "loaded" means here. I still need to check that the new classes have no-arg constructors and nothing that needs a Context at field-init time. Tests should pin down that getAccountManager returns the same object through both the application and AppContext, that repeated calls return one instance, and that refreshVipInfo issues exactly one VIP request.